The dialog presenter's method for showing the blocking wait indicator, tagged with an operation code, is named as if it showed a toast. It actually shows progress while a request is in flight. Callers such as the OTC product buy screen read as though a toast pops up after sending an order. The method should be named for what it does, so call sites are no longer misleading.

`DialogPresenter.showToastWithCode(text, code)` is called right after a request has gone out: the suitability fetch, `startProduct`, `redoTest`, and `sendBuy` in the OTC buy fragment. Other callers include borrow, pledge, rights, risk checks and consult screens. Several comments describe this indicator as progress that a result callback later dismisses. The call at some sites is guarded so it only happens when a request was really sent. The comments call it a toast in some places and progress in others. The name is the problem: a toast is a transient message and is not dismissed by a callback. I am renaming rather than adding a new method beside the old one. Keeping both would leave two names for one behaviour, and every caller wants the progress meaning anyway.

The rename is `showProgressWithCode`, with the same `(String text, int code)` signature. Every implementation of `DialogPresenter` has to follow, and probably other helper classes too, because they expose the same method name without being presenters (loading controllers, state views, `HoldingQueryAction`'s handler). I still need to check each one. The codes passed in, such as `ProductOp.ORDER_SENDING`, stay exactly as they are, and so do the surrounding guards. Behaviour should not change. Compiling every module is the real check, and any test that mocks the presenter should verify the renamed call with the same code.